The DateUtil helpers have names that say nothing about their output: setDate, timeDate1, timeDate3. Callers in the adapters and activities cannot tell whether they get a relative "x分钟前" string, a bare time or a bare date without opening the class. I want the names to describe the output so call sites are readable.

DateUtil.setDate takes seconds or a yyyy-MM-dd HH:mm(:ss) string. It returns a relative label: 刚刚, x分钟前, x小时前, 昨天 HH:mm, MM-dd HH:mm for this year, or yyyy-MM-dd for earlier dates. When the input is neither form, it returns the input unchanged. timeDate1 gives HH:mm and timeDate3 gives yyyy-MM-dd. "setDate" reads like a setter, which is misleading. I'm renaming the three to friendlyDate, timeOnly and dateOnly, and leaving their behaviour alone. I'm not keeping deprecated aliases, because every caller is in the app and can move with it.

In CitybbsAdapter both date branches move to friendlyDate, and their null and empty-string guards stay. The same swap goes through ThemeAdapter, MyNoteAdapter, CommentyAdapter, MyCollectAdapter, NewsAdapter, the two detail activities, RecordAdapter, RepairAdapter, VisitorAdapter, BillAdapter and OpenDoorTest. Comments that name the old methods also need updating. The DateUtilTest assertions should move to the new names with the same expected values, which shows the rename changes no output.